When an installation is upgraded over an old version, the old installer may have left the previous version's data path in a small table in the database. The new version cannot read that path, so it cannot find or carry over the old data. The path needs to be readable when present, with a plain "nothing stored" result otherwise. The table also needs to be removable once it has served its purpose, so the leftover does not linger.

PssDatabase already does its upgrade bookkeeping, such as updateApplicationVersionInfo, over the administrative connection and in the default schema. It has nothing for the table an old installer leaves behind. I don't know the exact table and column names, so I'll keep them as private constants, "updater_info" and "previous_app_data_path", and mark them in a comment as a guess. That way they are easy to correct. I'll add two public methods. One reads the path and returns null when nothing is stored. The other drops the table. Both first check through JDBC metadata, getTables with the default schema and the table name, whether the table exists. A fresh install, or a database already cleaned up, then gives null or does nothing instead of an SQL error.

The read takes the first row's value and returns null when there are no rows. A null column value also comes back as null. The SQL is built by concatenation from constants and the schema name, with no outside input, so plain Statements are enough here. One edge case is that getTables may fold the case of the name differently on some databases. The lookup passes the name in lower case, and that still needs checking against the target database. The callers in the upgrade flow, which read the path and then drop the table, live elsewhere and need wiring. Tests should cover four cases: no table gives null, a table with a row gives its value, a table with no rows gives null, and dropping twice does not fail.